The app's launcher currently opens on the phone-number sign-up, so returning users have to find the "Login with username" link before they can sign in. Most people opening the app already have an account, so the first screen should be the username login, with a link from there to the phone sign-up for new users. Callers that explicitly ask for the phone sign-up, such as the sign-up popup, must still land on it, and its "Login with username" link must keep working. The login, parent sign-up and phone registration tests need to follow the new entry flow.

Right now `LoginActivity.onCreate` reads `SHOW_LOGIN_WITH_USERNAME_SCREEN` with a default of false. A plain launch therefore shows `RegisterWithPhoneFragment`, and only an explicit true goes through `goToLoginScreen`, which pushes the username fragment onto the back stack. The tests mirror this. The `login` helper in `LoginTest` builds the activity bare and clicks `txtUsername` to reach the username form, and the phone sign-up tests type into `edtPhoneNumber` right after launch.

I'll flip the default to true instead of touching every place that launches the activity. The launcher sends no extra and gets the username login, and anything that wants the phone sign-up has to pass false. I still need to check that the sign-up popup and any other caller pass false explicitly rather than relying on the extra being missing. On first creation I'll show the username fragment directly, without the back-stack flag that `goToLoginScreen` uses. Otherwise pressing back from the first screen would leave an empty activity. Going the other way, the username fragment's `txtRegister` view gets a click listener that calls a new activity method. That method shows `RegisterWithPhoneFragment` with back-stack, so back returns to the login. The layout for that fragment probably already has a `txtRegister` view, but I should confirm it does.

The phone sign-up tests in `ParentSignUpTest` and `RegisterWithPhoneTest` can no longer assume a bare launch shows the phone form. I'll add a shared helper on `ServerTest` that launches normally, clicks `txtRegister`, and waits for `edtPhoneNumber`. That way those tests also exercise the new link. `RegisterWithPhoneTest` then no longer needs its `Robolectric` import.

In `LoginTest` the default `login` path becomes a bare launch, with no click needed to reach the username form. I'll add an `afterSignUp` option that builds an intent with the extra set to false, lands on the phone sign-up, and clicks `txtUsername`. That keeps the old link covered. `parentChoosesAChildThenSwitchesToTheOther` uses that route, which matches how a parent arrives from the sign-up popup. While I'm there, I'll also have the test check that the first child row's initials badge `tvShortName` shows its text in `R.color.pink`.